Screens lose part of their state when the view is recreated or reattached. In the hand-written Moxy view states, commands such as showCard, updateTitle, setFieldsEnabled and showProgress should each keep only their own latest call and replay it on reattach. Instead, one of these calls can apparently drop the saved commands of the other methods. Each method's latest state should survive independently, so a restored screen looks the way it did before.

Each override in AddBusinessCardViewState delegates to a shared run helper. It passes the method name as a tag, a strategy class, and a lambda that calls the view. The state-keeping calls use AddToEndSingleStrategy. As I understand it, that strategy deduplicates by the command's class. The commands here are probably all built by run as instances of one generic ViewCommand type, so every command looks identical to it. A call to showProgress would then remove a queued showCard or updateTitle, and reattaching replays only the last call.

AddToEndSingleTagStrategy deduplicates by tag instead. Because run already passes the method name as the tag, each method replaces only its own earlier entry, which is the per-method behaviour we want. I prefer this to generating a distinct command class for every method, since the tag is already there. I need to confirm that run really does forward that string as the command tag. The OneExecutionStateStrategy commands, such as showValidationDialog, showError and showErrorWithRetry, stay as they are because they are not replayed. The same swap is needed in every view state built on run, including TariffRequiredOptionsViewState, DiscountCardsViewState, FavoriteTemplatesViewState and DeleteErrorViewState. A test should call showCard, then updateTitle, then showProgress, then attach a fresh view. It should check that each method is replayed once, with the latest arguments for repeated calls.